The news detail screen drives its pull-to-refresh and load-more layout through calls whose names are unclear: single letters like b0, i, f0, r, m, K, P, X, and listener and layout types named j_2 and e_2. Nobody reading the comment paging code can tell which call ends a refresh, which ends loading, or which marks the list as finished. Other detail, topic, challenge and subscribe-search screens have the same problem. I want these screens to use the refresh library's normal, readable API so the paging logic can be understood and maintained, with no change in how refreshing or loading more behaves.

Right now initRefreshLayout turns off pull-to-refresh with b0(false), sets the SmartRefreshHeaderView with i, and installs an anonymous listener of type com.scwang.smartrefresh.layout.d.e_2 through f0. Its onRefresh and onLoadMore callbacks take a j_2 imported from com.scwang.smartrefresh.layout.b. After a 1000 ms delay, onRefresh sets pageNum to 1, calls loadComments, and then calls r() and m(). When there is no articleDetail or comments are shielded, loadComments calls K(false) and r() and returns. handleNormalComments calls P() and, when pageNum >= getPages(), also calls X(). None of these names say what they do, and that is the whole problem.

I plan to map each call to the SmartRefreshLayout method it stands for. b0(false) becomes setEnableRefresh(false). i becomes setRefreshHeader. f0 becomes setOnRefreshLoadMoreListener with a listener.OnRefreshLoadMoreListener. r becomes finishRefresh and m becomes resetNoMoreData. K(false) becomes setEnableLoadMore(false). P becomes finishLoadMore and X becomes finishLoadMoreWithNoMoreData. The callback parameter type becomes api.RefreshLayout, and the j_2 import is replaced with it. I could hide these calls behind a small helper of our own, but that just adds another layer of names to learn. The library's names are documented, and some screens already use them: SubscribeSearchNewFragment calls setRefreshHeader next to b0, and VideoDetailActivity already declares OnRefreshLoadMoreListener and RefreshLayout. Using the public API directly keeps every screen consistent.

The main risk is mapping a letter to the wrong method. That would compile but behave differently. The no-more-data call is the clearest case: X must mean "finish loading with no more data" and K must mean "enable or disable load more", so the page-count check and the shielded-comments branch keep their meaning. The delayed refresh must still reset no-more-data after finishRefresh, so a list that was exhausted can load again. VideoDetailActivity, ChallengeMoreVideoNoPicActivity, TopicChannelDetailActivity (where n0 and d_2 become setOnRefreshListener and listener.OnRefreshListener) and SubscribeSearchNewFragment need the same translation. The remaining screens probably do too, and any leftover single-letter call on a refresh layout still needs a search.

A test should pin down the paging behaviour. When pageNum reaches the total number of pages, for example page 3 of 3, the footer should show the no-more-data state. With shielded comments or no detail yet, load-more should be disabled, the refresh should end and no request should go out. A pull to refresh should reload page 1 and clear the no-more-data state, so load-more works again afterwards.